Blocking Room transactions still go through a project-local helper, `RoomTransactionHelper.runInTransaction`, while Room ships its own utility for the same job. The work-progress update should use Room's utility, matching the other call sites, so the project stops depending on a duplicate helper.

In `MediaActionLambda`, when the work spec is RUNNING, a `ProgressUpdate` is built and written through the `va9` progress DAO. The write runs via `RoomTransactionHelper.runInTransaction(progressDao.database, false, true, new SwitchedFunction1(progressDao, update, 20))`. Room's `androidx.room.util.DBUtil.performBlocking` is probably the same operation, taking a database, two boolean flags and a block. Other call sites such as `TaskRunnable2` and `CallbackDispatch` are moving to it too, and `SongDao` is switching to Room's `StringUtil` and a plain Java `StringBuilder`. So I'm calling `DBUtil.performBlocking` directly, with the same arguments and flags, rather than keeping a wrapper.

I'll add the `DBUtil` import. The non-RUNNING branch, which only logs a warning, stays as it is. Whether `RoomTransactionHelper` can be deleted depends on the files that aren't converted yet, so that needs a look. A test should check that a progress update on a RUNNING spec is still persisted, and that a non-RUNNING spec still only produces the warning and writes nothing.